The entry-point dispatcher no longer lines up with the classes it routes into. Several dispatch targets have moved to new packages, and a few now expose a different method for the same route. The dispatcher still names the old locations, so it fails to build, and the sticky paths it chooses between cannot reach real code. Please point every branch at the current home of its target, and at its current method where that changed, so the project compiles again. Each sticky path should still call the step it is meant to, with the same context.

Each dispatch method in this class asks `Config.get().getStickyPath(1736, methodId, 2)` for a value of 0 or 1. It then switches on that value and calls a static method on a target class, passing the context straight through. Every target is written as a fully qualified name under the `generated` root. Many of these point into packages such as `generated.kestrel.lagoon.maple.nectar.orchid`, `generated.utfqn.armao.jfdhz.prabh.dwotf` and `generated.agxmv.fjafx.xhmvu.lufoc.smptr`. It is unclear why those segments have the shape they do. What matters is that the target classes have since moved to packages like `generated.entry.core.flow.stage.node` and `generated.stickyroute.core.flow.steps.calls`, so the old names no longer resolve.

Most of the fix is a package swap where the class and method names stay the same. Examples are `runStage7`, `dispatchStep3`, `runTaggedSet`, `runArrayDispatch`, `dispatchNinth`, `routeTenthEntry`, `routeSticky3`, `runMappedFlowFive`, `dispatchStep06`, `runStepOne`, `runArrayWithStringAndRandoms`, `dispatchRoute1` and `runStickyPath5`. A few branches need more than that. The first branch of the first method now calls `dispatchEntryPoint000` in place of `dispatchStringMap`. The branch that called `StickyTargetEcho.runEntryStep` now goes to `EntryPointRouter.runLongArray` in `generated.entry.flow.stage.chain.node`. The `runBooleanSetProbe` branch becomes `StickyPathDispatcher.routeWithStringRoot` in `generated.sticky.flow.route.step.node2`. I will follow where the target code now lives rather than keep the old method names. Those methods are probably gone from the moved classes, so keeping the old names would not compile.

I am keeping the fully qualified calls instead of adding imports. Several targets share simple names with one another, such as `StickyPathDispatcher` and `StickyRouteDispatcher`. Several are also called `EntryPointDispatcher`, which is the name of this class, so importing them would clash or shadow it. The inline form is also what the rest of this class already uses.

Some things stay exactly as they are. The sticky-path call with its arguments 1736 and 2, the switch layout, the `return` after each call, and the surrounding try/catch do not change. Branches that already point at current packages are left alone. These include `generated.entrypaths.flow.stage.path.node.StickyEntryDispatcher.runMixedSetPath`, `generated.sticky.app.core.flow.step.StickyRouter.dispatchSlot7` and `generated.entry.route.flow.step.core.EntryRouteDispatcher.dispatchRoute0`. The comment above the `dispatchRoute1` call says the target has the same name but lives in a different class and package, so it is not recursion. That still holds with the new `generated.module114.core.flow.route.step.EntryPointDispatcher` target, so the comment stays.

Other dispatchers in the project are being moved onto the same packages, through their imports and inline calls. For example, `routeWithStringRoot` and the `generated.entry.flow.stage.chain.node.EntryPointRouter` class also show up in those other files, which suggests the new locations are consistent. Still, I need to check that every new target class really exists and has a public static method with that exact name that takes the context type. I also need to search for any remaining references to the old packages across the project.

A test should confirm that the whole project compiles. It should also cover each dispatch method with the sticky path forced to 0 and then to 1, and check that the expected target method is called with the same context object. If a full run is too heavy, a reflection check would help. It would confirm that every class and method named in these switches resolves, which catches a stale reference the next time targets move.